The H5 bridge always treats the ad SDK as running the waterfall strategy, whatever its position config says. When the config uses another strategy such as priority, a page asking whether an ad position is ready should get yes only for positions the config names.

Today `AppAds.isWaterFallSdk()` just returns true, so every caller that branches on it behaves as if the waterfall strategy were in force. That probably includes the bridge's `isAdReady`, which means a page gets a readiness answer that ignores the actual ad config. I'll derive the flag from `CoreManager.getInstance().adConfig`. It should be true only if some entry in `positionList` has strategy "waterfall". A missing config or a null list falls back to empty through `orEmpty()`, and null entries are skipped, so either case gives false instead of crashing. I could have added a strategy special-case inside the bridge, but reading it from the config once in `AppAds` keeps every caller consistent.

In `H5DrawActivityTest`, after the existing show and close of game_clean, I'll load a config through `awaitAdConfig` with game_clean as a priority msg position. The test then asserts that `isAdReady` is true for game_clean and false for an unnamed position. Other tests that assumed the always-waterfall path, such as the landing page and API render tests, may also need a look against the shipped configs.